The order confirmation bottom sheet has fallen out of step with the rest of the app. It inflates the generic OTP-screen layout instead of its own confirmation layout. Its total and tracking-button logic read order fields that no longer fit, and it no longer matches the base bottom-sheet class or the order view model. The wanted sheet shows the confirmation layout, the formatted order total and the tracking button only for the right orders. A few seconds after it appears, it may ask the customer for an app review, so reviews are collected right after a completed order.

Today `OrderConfirmationFragment` inflates its views with `OtpScreenViews.inflate`, which gives it the OTP screen's layout rather than a confirmation screen. It wires four click listeners through `OrderConfirmationClickListener` and shows `btnTrack` when `isOnDemandDelivery` is true. It writes `order?.notes` through `MoneyUtils.formatAmount` into the footnote. It observes `orderLiveData` and `statusLiveData` on the view model, the latter through `CallbackObserver`, and schedules `FragmentRunnable` kind 29 on `handler` after 3000 ms. It also overrides `getState()` and `getContentView()` as functions, which no longer fits a base class that now exposes these as properties.

The root problem is that the binding and the view model have moved on. `OtpScreenViews` now has an `inflateConfirmation` entry point that inflates `fragment_order_confirmation` and maps its close, done, receipt and track buttons, animation, header and total/date views onto the merged binding's field names. So I should call that and use its names, with `firstButton` in place of `btnTrack`. `footnoteView` and `animationView` are typed generally in the merged binding, so I cast them to `TextView` and `LottieAnimationView` before setting the text and animation. The footnote should show the order's `total` through `MoneyUtils.formatCurrency`, and the tracking button's visibility is keyed on `order?.failed`.

On the view model side, I observe `order` with `OrderStatusObserver` kind 0, still wrapped in `ObserverWrapper(12, …)`, and `reviewRequest` with `EventObserver<Boolean>` and kind 1. I choose an event wrapper rather than a plain observer because a review prompt must fire once. It must not re-fire on rotation or when the view is recreated. The 3000 ms delay stays, but through the base class's `postDelayed`. `FragmentRunnable` kind 29 will then launch `requestReviewIfNeeded` in the view model's scope. That is why I expose the lazy as `orderDetailViewModelLazy` with `@JvmField`, and `order` likewise. The runnable and the observers read these fields directly.

The observers need somewhere to land. So I add small helpers: `showRetryState` and `hideProgress` delegate to the hosting `BaseActivity`'s progress dialog, and `showMessage` routes a failed load's text through `launchAction(null, message)`. Using `as?` on the activity means a sheet that is not hosted by a `BaseActivity` silently skips the progress dialog instead of crashing. Kind 1 probably shows the new review sheet with a source tag, and that sheet can branch to the feedback sheet. That wiring lives in the observer class and still needs checking.

Other pieces move with this. The base sheet's `onCreateView` apparently returns a nullable view now, so I assert it non-null. `state` and `contentView` become property overrides. `contentView` still returns `binding!!.buttonRow`, so I need to confirm the confirmation layout supplies a view under that name. Reading `binding!!` after `onDestroyView` nulls it would throw, so the delayed runnable must not touch the binding. It only talks to the view model, which is fine. I also need to confirm that `requestReviewIfNeeded`, `reviewRequest` and `order` exist on `OrderDetailViewModel`, and that `CheckoutClickListener2` handles kinds 0 to 3 the way the old listener did.

A test should pin down several things. The confirmation layout is what gets inflated. `firstButton` is visible only when `failed` is true. The footnote shows the formatted total. After the 3000 ms delay the view model is asked about a review, and a `reviewRequest` event shows the prompt exactly once, even across a configuration change. Loading and error states should drive the progress dialog and the message sheet.